Every clothes item class in the goods/clothes package repeats the same twelve private fields and twenty-four getters and setters, and only the values differ. Adding or tuning a piece of armour means copying about forty lines of boilerplate, and it is easy to get one wrong. The classes should shrink to just their data. Every item must keep reporting exactly the same id, image, name, rank, stats, prices and colour.

Today White_clothes_first extends Clothes and declares its own fields. Those are id 37, the white_clothes_first drawable, the name "残破的牛皮背心", rank 1, blood 45, magic 15, defend 30, buy 200, sell 50, and colour 255/255/255. The class then hand-writes a getter and setter for each field. The Blue_clothes_* and White_clothes_* siblings are the same apart from their values. A simpler option is to pull the fields up into Clothes itself. I would rather put them in a shared ClothesItem base that takes all twelve values in its constructor and supplies the accessors. That leaves Clothes as it is for any other code that relies on it, though it still needs a look. Each item class then becomes a no-arg constructor that calls super with its values.

The main risk is argument order. There are twelve positional parameters and many of them are ints (id, image, rank, blood, magic, defend, buy, sell, r, g, b), so swapping magic and defend, or buy and sell, would still compile. I will keep the order exactly as the old field declarations had it. ClothesItem should probably keep the setters so that callers that mutate stats still work. The other clothes classes need the same conversion. A test should build each item and check every getter against its old value. For example, White_clothes_first should give rank 1, sell 50 and b 255, and Blue_clothes_six should give buy 8800 and g 144.